In the price list item row, the view names don't match what the views show. The view called `subtitle` displays the item's title, while a separate `subtitleText` shows the real subtitle. `off` holds the price text and `info` is an icon. Reading the binding code therefore needs an explanatory comment, and it is easy to bind the wrong field. The views should have names that describe their content, with no change in behaviour.

Today the row binding in `PriceListView` sets `item.item.title` on `subtitle` and hides it when the title is empty. It puts `item.item.off` on `off`, hidden when empty, and toggles `info` through `ViewExtensions.visibleIf` using `item.item.hasInfo`. The comment above this code exists only because `subtitle` and `subtitleText` sound interchangeable while holding different data. I'd rather fix the names than keep leaning on a comment. I'm choosing `titleText`, `priceText` and `infoIcon`, which say what each view holds and are unlikely to be mixed up with `subtitleText`.

This is a pure rename. The visibility conditions, the text values and the `setChecked` call stay the same. The ids are declared elsewhere, so the row layout and any other code that refers to the old names probably need the same rename, or the build will break. The comment will need rewording too. A test should check that the title view is hidden for an empty title and shows it otherwise, that the price view follows `off` the same way, and that the info icon appears only when `hasInfo` is true.